The sign-in panel view on the book screen is declared with its presenter type as the generic parameter of YLBaseView, yet every call to the presenter still wraps it in an explicit cast to BookScreenSignPresenter. These casts are noise. They hide the fact that the field is already typed, and they would quietly mask a wrong presenter type if the base class's generics ever changed. The aim is to drop the redundant casts throughout this view so presenter calls read plainly and the compiler enforces the type. Behaviour, including the null guard before refreshing the style, must stay exactly the same.

BookScreenSignView extends YLBaseView<BookScreenSignPresenter>, so the presenter field it inherits is probably typed through that generic parameter. Even so, each call site casts this.presenter, or BookScreenSignView.this.presenter inside the sign button's OnTimeClickListener, to BookScreenSignPresenter. The affected calls are cancelReward(type), cancelReward(0), completeSign, refreshStyle, onSignClick, setFromPage and getStyleCode. If the field really is the generic type, every one of these casts is redundant. I still need to confirm how YLBaseView declares the field. If it were declared as a raw or base presenter type, removing the casts would fail to compile. YLBaseView itself stays as it is, so it probably already exposes the field generically.

I am not adding a typed getter or a local variable. Calling the field directly is the simplest form and matches how the code already accesses it. The null check in the styling path stays as it is, because the comment says styling can run before the presenter is attached. setFromPage still has no guard, and its doc comment states that the presenter must already be attached. Removing a cast changes nothing at runtime apart from the checkcast itself, so both of these behave the same as before.

There is nothing new for a test to pin down beyond the build compiling. A quick check that tapping sign, the reward-cancel paths, style refresh and getStyle still reach the presenter is enough. The most useful guarantee is at compile time. If someone later changes the generic argument, these call sites should stop compiling rather than fail with a ClassCastException.